The shape tables offer a tiny-size variant for only one letter, A0. Letters E0, F0, G0, H0, K, L, M, N, O, P, U, V, Y0 and Z0 have no tiny shape, so anything that wants to draw them at the tiny size has no data to use. Each of these letters needs its own tiny shape entry, so the tiny size covers the same letters the code already handles.

Today `ShapeTables` defines a single tiny table, `tinyShapeA0`. It is an eleven-byte array, and its comment says the first seven bytes equal `smallShapeO`. No other letter has a tiny counterpart, so the code that picks a shape by letter and size probably has a gap or a special case at the tiny size. I will add one public static final byte array per missing letter, named after the `tinyShapeA0` pattern. For now each takes the same eleven values as `tinyShapeA0`, because I have no letter-specific tiny data yet. This gives every letter a valid table in the known format that can be refined later. I could point the new names at the existing `tinyShapeA0` array instead of copying it. I avoid that because these are public, mutable arrays: writing into one would silently change every alias. Separate arrays keep the entries independent, so later editing one letter's bytes cannot affect another.

The code that selects tiny shapes by letter still needs a look. It probably has to map each of these letters to its new table rather than falling through or failing. A test should check that every new table is non-null and has eleven entries. It should also check that each is a distinct array instance, and that a tiny-size lookup for each listed letter returns its own table.